PhotoCapture no longer matches the APIs it depends on. The context provider now exposes its context through a getContext() call instead of a context property, and the file utilities expose the application name as a property instead of a getter. Because of this, the photo-capture code fails to compile. Bring it back in line with those interfaces so camera capture, MediaStore insertion, media scanning and the camera-availability check build and behave exactly as before.

PhotoCapture reaches the Android context in four places, all through contextProvider.context. Those places are the MediaStore insert on Q and later, the fallback that builds a temp file under the public Pictures directory, the MediaScannerConnection.scanFile call for older versions, and isCameraAvailable. It also calls fileUtils.getApplicationName() twice, once for RELATIVE_PATH and once for the legacy storage folder name. The context provider has changed shape. Other callers such as the packing notifications, HtmlTextFormatter and LocationHighlightsSource are moving to getContext() at the same time, so the property access here no longer compiles. The application name is probably now a Kotlin property on the file utilities, which is why the getter call has to become plain property access.

The fix is a mechanical substitution. Every contextProvider.context becomes contextProvider.getContext(), and every fileUtils.getApplicationName() becomes fileUtils.applicationName. Nothing else in the logic changes. The null insert result still becomes an IOException, the mkdirs result is still ignored, and the scan still runs only below Q. I'm not caching the context in a field, because getContext() may return a different context over time and the existing code fetches it at each use. Tests should check that the relative path is still Pictures plus the application name, and that isCameraAvailable still needs both the camera feature and a handler for the capture intent.